The view-binding classes for the plan-adding screen, and likewise for the add-order screen, keep their clicked views in fields named only by raw resource numbers, such as view7f090039. Anyone reading the binding code or the unbind cleanup cannot tell which field belongs to which control without looking up resource IDs by hand. I want these fields to have readable names that say which control each one holds, for example the start region, end region, start time, seat number and submit controls. Behaviour must not change: the same views get the same debounced click handlers, and unbinding clears them the same way.

Right now PlanAddActivity_ViewBinding declares five View fields named view7f090039, view7f09002a, view7f09003a, view7f090037 and view7f09029a. The constructor looks up each clickable view with Utils.findRequiredView, using R.id.action_start_region, action_end_region, action_start_time, action_seat_number and submit. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls the matching target method. unbind() then calls setOnClickListener(null) on each field and nulls it out, so the views stop keeping the activity reachable through target. The logic works. The trouble is that in unbind() you can only match a field to its control by going back to the constructor and reading which assignment follows which lookup.

The fix is to rename the fields after the resource ID each one holds: actionStartRegionView, actionEndRegionView, actionStartTimeView, actionSeatNumberView and submitView. I considered two other options. One is to drop the fields and, in unbind(), look the views up again from the source. That would need a reference to the source or the activity in unbind(), and the lookups could fail after the layout is gone. The other is to keep the fields in an array, which loses the one-to-one readability. Plain renames keep the structure exactly as it is, so the findRequiredView pairing, the debouncing listeners and the teardown order all stay the same.

The one thing to watch is that each new name has to follow its view's actual assignment, not the numeric order of the old names. view7f09002a belongs to action_end_region even though its number is lower than the start-region one, and view7f09029a belongs to submit. I'll map each old name by the lookup it comes right after in the constructor, then rename the declaration, the assignment and both unbind() uses of each field together. If any use is missed, the class won't compile, which is a useful check. Fields that point at target, such as target.start_time and target.seat_number, keep their current names.

AddOrderActivity_ViewBinding has the same problem, with fields named view2131296321 and view2131296760. Those hold the add_order button and the passenger_count_text view, so they become addOrderView and passengerCountTextView, changed the same way in the constructor and in unbind(). The fields are private, so nothing outside these classes can refer to them. If other binding classes use numeric field names, they probably deserve the same cleanup later.

Since behaviour stays the same, the test should confirm that. On a bound PlanAddActivity, a click on each of the five controls should reach its own target method, and a fast double tap on submit should still run submit only once because of the debouncing. After unbind(), each of those views should have no click listener and target should be null. The same checks apply to the add_order and passenger_count_text controls on the add-order screen.